Our activity tests can tap the map, but they cannot pan or zoom it the way a user does. Dragging with one finger and pinching with two are how people actually move around the rent map, so these gestures should be testable end to end through the activity's window. After a gesture, a test must be able to check the map's state knowing the map has finished applying it. Right after startup, taps should land where the test means them to land, not at an outdated view position.

Today the test driver has one gesture. `tap` reads the map view's location in the window, then sends a down and an up through a public `touch(downTime, action, windowX, windowY)`. That method builds a single-pointer event with the short `MotionEvent.obtain` form, stamps it with the current uptime and dispatches it to the activity. After the tap it calls `settle()`. Nothing can send a second pointer, nothing can control event times, and nothing waits for the map's render thread. So a drag or a pinch cannot be expressed. Even if it could, a test might read the map before the gesture has taken effect.

Two gestures are needed. A drag is a down, a few moves and an up, with times I choose myself. A pinch needs a second pointer, which the short `obtain` form cannot build. I will replace `touch` with a private helper that takes a down time, an event time, an action and any number of x/y pairs in map-view pixels. It offsets each pair by the view's window location, fills in `PointerProperties` (finger tool, id by index) and `PointerCoords` (pressure and size 1), and obtains the event with the full overload and `InputDevice.SOURCE_TOUCHSCREEN`. `tap` goes through the same helper, so all three gestures share one path. `touch` was public, so its other callers still need a look before I remove it.

Timing matters for the drag. If the finger lifts right after moving, the gesture detector will likely see a fling and keep the map moving, and the end position will not match the dragged distance. So `drag` moves in four steps 20 ms apart, sends one more move at the target at t+580 so the finger rests there, and lifts at t+590. `pinch` puts the first finger down at t. At t+10 it adds the second pointer (`ACTION_POINTER_DOWN` shifted to pointer index 1), with the two fingers placed vertically around the centre, `spans[0]` apart. It then moves to each further span 20 ms apart, lifts pointer 1, and lifts the last finger 10 ms later. The varargs spans let a test pinch in, out, or both in one gesture. An edge case: with a single span the pinch has no moves and ends where it began. The caller must always pass at least one span.

Gesture handling probably ends in map API calls run on the render thread, so `settle()` on the main looper is not enough. `syncRenderThread` will queue a latch countdown through `ApiHelper.queueApiCall` and wait until it has run. Calls run in order, so everything queued before it is done by then. If the queue refuses the call there is no map view, and waiting would just time out. I throw an `AssertionError` with a clear message instead. `drag` and `pinch` finish with this sync. `tap` keeps `settle()`, because I am not changing what existing tap tests rely on.

Startup has the same problem in a quieter form. The map view seems to take its place in the window only after the surface's first calls, so reading the location right after the licence-error callback can give a stale offset. I will call `syncRenderThread()` at the end of `start`, after the existing wait for the map initialisation. Every gesture also reads the location freshly per event, so a later layout change is picked up.

The tests should pin down a few things. A drag of known pixels moves the map centre by that amount and leaves it there, with no drift afterwards. A pinch from a small to a large span zooms in, and the reverse zooms out, around the given point. A tap after startup still hits the intended spot. The new activity test can use the map's projection and viewer to read these values back after each gesture.